The state mapper's public function is misspelled as `transformResponseToMode`. It reads like "mode" rather than "model" and is inconsistent with the other mappers' `transformResponseToModel` naming. I want it spelled correctly everywhere it is defined and called, so the mapping API reads consistently.

`StateMapper` exposes `transformResponseToMode`, which turns a `CourseStatusEnumResponse` into a `StateEnum` through an exhaustive `when`. It is called from `EnrollmentMapper.transformResponeToModel` and from the `MyCourseItem` mapping that builds `Enrollment`. The missing "l" is just a typo, but it breaks the naming pattern that `EnrollmentModuleMapper.transformResponseToModel` follows. I am renaming the function itself rather than adding a correctly named alias next to the old one. Keeping both would leave two names for the same thing, and every caller is inside this module anyway.

The rename has to reach every call site in the same change, or the build breaks. A project-wide search for the old name should settle that, and it should also catch any tests that reference it. `EnrollmentMapper.transformResponeToModel` has its own misspelling, but I am leaving it out of scope here. Behaviour does not change, so compiling is the real check. An existing mapping test, if there is one, only needs its call updated.